The AOTDictionary test for switching to mini mode checks that the soft keyboard is not visible afterward. The keyboard is never shown first, so the check would pass even if mini mode failed to hide it. The test should open the keyboard on the dictionary's edit text before switching, so that it really proves mini mode hides the keyboard.

The test starts the dictionary, types "book", runs a search, clears the recorded broadcasts, and clicks the fourth child of the title bar. It then asserts mini mode, the mini title bar drawables, that the InputMethodManager shadow reports no visible soft input, and that the RESUME_VIDEOPLAY broadcast was sent. Nothing in the lines before the click makes the keyboard visible, so the keyboard assertion can pass without proving anything. I don't want to assume that typing or searching opens the keyboard in Robolectric. I'd rather set that state myself.

So right after the search, I get the InputMethodManager from the activity and call showSoftInput on the view for R.id.aotDicEditText. I keep that same manager in a local and reuse it in the later assertFalse. That also replaces the fully qualified class name in the assertion with a plain import. Clearing broadcasts still happens after this step, so the broadcast check is unaffected. With this setup the test shows that entering mini mode actually hides a keyboard that was open. I could also assert the keyboard is visible before the click, to guard the setup itself, but I'll leave that out.